The parcel creators for place likelihoods, place filters, autocomplete filters, BLE devices and similar types do their reading and writing through helper classes whose methods have meaningless one-letter names. Examples are a_2.c, a_2.s, b_2.a and b_2.b, and one letter is overloaded across unrelated field types. Nobody can tell from a call which kind of value goes in or out, so checking a creator against its field ids is slow and easy to get wrong. The creators should read clearly, with each call saying what it does, and the wire format should stay exactly as it is.

Today writePlaceLikelihood opens an object header with b_2.a(parcel). It writes field 1 as a string list, field 2 as an integer list, field 3 as a typed list, field 4 as a string, field 5 as a boolean and field 1000 as the version int, then closes with b_2.b(parcel, start). createFromParcel reads the header end with a_2.a and loops over field headers, switching on the low 16 bits. Unknown ids go to a_2.f, and a final position check throws a_2.a_3 if the loop overran. The logic is sound. The trouble is the names. b_2.a stands for beginning a header, writing an integer list, writing a string and writing a boolean, depending on the arguments, and b_2.b covers string lists, ints and finishing the header. On the read side a_2.c returns either a string list or a typed list depending on arity. A reviewer cannot confirm that field 1 is written and read as the same type without memorising the overloads.

I'll point these creators at the SafeParcelReader and SafeParcelWriter classes under com.google.android.gms.common.internal.safeparcel, whose method names spell out the operation. Examples are beginObjectHeader, writeStringList, writeIntegerList, writeTypedList, finishObjectHeader, validateObjectHeader, skipUnknownField, createString, readBoolean and readInt. The overread case throws SafeParcelReader.ParseException. That beats renaming methods inside a_2 and b_2 in place, because the readable classes under the expected package path probably exist already or are being introduced with this work, and every creator gets one vocabulary. Leaving the old helpers and adding comments would not help, since the overload ambiguity would remain at every call site.

The main risk is mapping an overload to the wrong semantic method. I resolve each call from the field's Java type and its counterpart on the read side. In this file the one-argument-after-id b_2.a for field 5 is a boolean, b_2.b for 1000 is an int, and b_2.a with a false flag for field 4 is a string. Field ids, write order, null-handling flags and the constructor argument order of new zzd must not move, or the bytes change. The switch keeps its default-to-skip behaviour, and ids that never appear still leave null, false or 0.

The same substitution applies to PlaceFilterCreator, BleDeviceCreator, AutocompleteFilterCreator and the other creators that import d.e.b.a.p.i.a. In PlaceFilterCreator field 1 is an integer list and field 6 a string list, the reverse of this file's ids, so each file is mapped on its own terms. Once nothing imports a_2 or b_2 they can probably go, but I need to look for other callers first.

A test should write a zzd with each field populated through writePlaceLikelihood and read it back through createFromParcel. It should assert equal lists, text, flag and version. Further cases should cover a parcel missing some ids, which should give defaults, and a parcel with an extra unknown id, which should be skipped. Ideally the bytes from the new writer should be compared against a fixture captured before the switch, so any format drift shows up.